The local-cache database access classes pass raw numeric resource IDs (2131755078, 2131755079) to getString for their "no local cache" and "save failed" messages. These numbers break whenever resources are regenerated. The messages should be looked up by named string resources so they stay correct across builds.

In OneToOneDetailDbAccess, a lookup that finds no OneToOneDetailRespModel rows returns code 101 with mContext.getString(2131755078). A save with nothing to store returns code 0 with getString(2131755079). These integers are generated R values written in by hand. Once resource IDs shift, the messages resolve to the wrong text or throw. The same two literals appear across the sibling access classes: OneToOneDbAccess, CertificateModuleDbAccess, NewsDetailDbAccess, the invoice, course and message ones. I treat this as one sweep that brings in named entries, db_no_local_cache and db_save_failed. Each file that does not already import it needs the project's R imported, and the strings.xml entries have to exist with the texts these IDs pointed to. That still needs a look.

Return codes 101, 0 and 1 stay exactly as they are. Only the message source changes. A test should pin down an empty query returning 101 with the "no local cache" text, and a null response returning 0 with the "save failed" text. A grep for leftover 21317550 literals should come up empty.